One branch of the SnackbarDismiss lambda is meant to configure the date format for a displayed date. Today it fills fields named small, medium and large on a shapes-style builder, so the intended pattern is unclear and does not go through the androidx i18n skeleton options. The date should show a numeric year, the full month name and a two-digit day, in the user's locale order.

Case 13 null-checks its argument with getClass(), casts it to ShapesBuilder, and assigns PatternToken.YEAR_SINGLE, ShapeStyle.DEFAULT and Joiner.GROUP0_2 to small, medium and large. Apart from YEAR_SINGLE, those names say nothing about years, months or days. If the caller really passes an androidx.core.i18n DateTimeFormatterSkeletonOptions.Builder, this cast cannot succeed. I want the lambda to speak the library's language directly. It should cast to DateTimeFormatterSkeletonOptions.Builder and call setYear with Year.NUMERIC, setMonth with Month.WIDE and setDay with Day.TWO_DIGITS. The skeleton then picks the locale-correct order and separators, which a hand-built pattern would get wrong in some locales. The getClass() null check and the Unit.INSTANCE return stay as they are.

I still need to check the call site that invokes this SuspendAction6 with tag 13 and confirm it hands over that builder and then builds and formats with the result. Once nothing else uses ShapesBuilder, PatternToken, ShapeStyle and Joiner, they can probably go. The nearby cases 12 and 14 deal with semantics receivers and are untouched. A test should format a fixed date under at least two locales. It should check for the full month name, a two-digit day such as 05, and the complete numeric year.